When a TCP/IP GPS device connects, the device settings view model is filled before navigating to the details screen. It is built with creation extras from the fragment rather than the activity. The details screen should reliably get this activity-level instance and its prepared state.

Right now the coroutine builds DeviceSettingsViewModel through createViewModelLazy. It passes MainFragmentStoreLambda for the store, MainFragmentStateLambda for the creation extras, and ActivityViewModelFactorySupplier for the factory. The factory is activity-level and the store is probably the activity's as well, but the extras come from the fragment. If the view model is first created here, it is probably seeded with the fragment's saved state and arguments. Those do not match the owner that actually holds the instance, so the details screen may not see consistent state. The same store/extras mismatch shows up at other call sites in MainMapObserver, MainFragmentObserver2 and LiveDataObserver.

I'm swapping only the extras producer for ActivityCreationExtrasGetter(mainFragment). The store and factory stay as they are, so the scoping does not change. The other call sites need the same fix, so every activity-scoped lazy gets its extras from the activity. I still need to check whether MainFragmentStateLambda has any other users before removing it. A test should confirm that the instance filled here is the one the details screen reads, with listener, device and isEnabled already set.